The word binding builds its bold and part-of-speech markup through two small wrapper utilities, StringBuilderHelper and StringReplaceHelper, for operations the language already handles directly. This adds indirection and makes the markup harder to read. The binding should build the same text with plain string concatenation and replacement, and its output must stay the same, null handling included.

Right now, when the 0x3 dirty bits are set, boldWord comes from StringBuilderHelper.appendToString, given "<b>" plus the word (or null) and "</b>". The comment there says a null data or null word is passed on as null, so "null" ends up inside the bold tags. Later, StringReplaceHelper.replace swaps "<pos>" and "</pos>" for the italic grey font markup, and each replace is guarded by a null check on its input. Plain concatenation turns a null reference into "null" in the same way, and String.replace(CharSequence, CharSequence) replaces every literal occurrence. Both helpers look like thin wrappers, so I will inline them and drop both imports. I still need to confirm the helpers don't do anything extra, such as regex semantics or handling a null receiver, before I swap them out.

The null guards on boldWord and posStyled stay. boldWord is never null after concatenation, but keeping the guards matches the current structure and costs nothing. I should check whether any other code still uses these helpers, and delete them if nothing does. A test should pin down three things: a null data and a null word both still give "<b>null</b>"; "<pos>n.</pos>" becomes "<i><font color='#A1A1A1'>n.  </i></font>"; and every occurrence of the tags is replaced, not just the first.